This class does not build against the published AndroidX, Material and Room libraries. Several of its tasks reach into members that are not part of those libraries' public API: the bottom sheet's drag helper and internal state, the date picker's column ranges, fields and grids, fragment internals, the leanback search bar and search field flags, layout-manager helpers, and Room's close lock and open helper. Other tasks use helper names that no longer match the project. Each task should keep its purpose (auto-scroll, bottom-sheet settle, date column sync, search focus, invalidation tracking and so on) using only public, supported calls.

Right now many branches of the run switch call into library internals whose names (lob, dol, loo, oil, ill, lid, bol, nil, lin, lli, ol, o1l, llI, t(), K()) are unclear and are not public members of BottomSheetBehavior, DatePicker, SearchBar, SearchEditText, GridLayoutManager or StaggeredGridLayoutManager. Fragment.contentView and ensureAnimationInfo are package-private too. Room's closeLock and the openHelper()/writableDatabase() accessors do not match what the library exposes. Because of this the file cannot build against the real artifacts. The fix in every case is to find the public call that does the same job. Reflection is possible, since Field is already imported, but it is brittle across library versions, so I rule it out.

The bottom-sheet settle task currently runs the drag helper's continueSettling and reposts itself. Otherwise it calls loo(targetState) when dol equals 2. Only the second path can be written publicly: if getState() is STATE_SETTLING, I call setState(targetState). This changes behaviour, because setState may start a fresh settle rather than continue frame by frame. I still need to check that it does not cause a visible restart or a loop of reposts.

The date-picker sync is the largest piece. I take the column order from getDatePickerFormat(), upper-cased with Locale.ROOT, and use indexOf on D, M and Y. A missing letter gives -1, which fits the existing rule that a negative index skips the column. I build current, min and max Calendars from getDate(), getMinDate() and getMaxDate(). Each column's min and max come from the PickerColumn returned by getColumnAt. I write it back with setColumnAt only when the range changes, then call setColumnValue(index, value, false) in place of the manual setSelectedPosition arithmetic. The z3/z4 narrowing, where min and max apply only while all outer fields equal the bound, stays as it is. I should confirm that the month column's values line up with Calendar.MONTH's zero-based numbering, and that the format string holds only those letters.

The smaller cases are each one call. The fragment task checks getView() and calls startPostponedEnterTransition(), which is a different operation from ensureAnimationInfo, so I want to confirm it is what that task actually needs. The GridLayoutManager task becomes RecyclerView.LayoutManager.requestLayout(), and the staggered task becomes invalidateSpanAssignments(). The search bar gets requestFocus() on itself, on the assumption that it forwards focus to its text field; the o1l flag is dropped. For the search field, a synthetic back-key ACTION_UP through onKeyPreIme hands control to whatever dismiss listener it holds. For Room I use getCloseLock$room_runtime_release() and getOpenHelper().getWritableDatabase().

Other files have to change along with this one. The scroll state class that the auto-scroller uses must expose ScrollState with startTime, lastTime, offset, velocity, delta, y and computeVelocity. The scroller needs canScrollInDirection() in place of shouldAnimate(). The scroll arithmetic stays the same: the 4l − 4l² curve times the elapsed interval. Coroutines.build is no longer called on the collected ids, so I need to check that ids is already a TableIdSet whose backingMap can be tested directly. Some comments that still call the field stopTime or use awkward grammar should be cleaned up.

Tests should pin down several things. In the date picker, the day column's maximum follows the month when the date is not at a bound, the range clamps to min and max when it is, and the selected value matches the date. A bottom sheet in the settling state should reach its target state. The invalidation task should still query under the read lock and run only once per pending refresh. Auto-scroll should stop once lastTime plus delta has passed.